The shared do-nothing action objects, such as SilentActionLambda, implement an unclearly named interface r7.a_2 with a method n(). Kotlin code that expects a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin () -> Any callbacks that still just return Unit.

Right now SilentActionLambda extends kotlin.jvm.internal.Lambda but implements r7.a_2. Its only behaviour lives in n(), which returns kotlin.Unit.INSTANCE. The meaning of that interface is unclear. Any caller that wants a standard Function0 has to adapt these objects or call n() by name. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). Lambda already fits that contract, so the class becomes a plain Kotlin function object. I could keep r7.a_2 and add a bridge method, but two entry points for one no-op just adds noise. The body stays the same, and so do the singleton INSTANCE and the doc comment's meaning.

The sibling no-op classes in app.accounts.ui and app.backup.actions need the same edit. Callers that still invoke n() or type against r7.a_2 probably need updating too, and I still need to check them. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.